After logging in, only the last page of an account's drink history and measured girth history ends up on the device. Every earlier page is lost. The whole history should come down and stay on the device, however many pages it spans.

SQLite3Service downloads drinks and measured boundaries page by page. In fetchDrinkPage, every reply with code 200 calls DrinkDao.getInstance().clearAll() before the page's list is stored. The boundary fetch does the same with BoundaryService.deleteMeasuredBoundaries(). So each page wipes what the earlier pages stored, and only the final page survives. The existing comment says a failed or non-200 reply keeps local data. That rule should stay. The clear should just run once per sync, not once per page.

The smallest fix is to guard both clears with pageNo == 1. I could move the clear out of the per-page handler to where the sync starts, but then a failed first request would leave the local history already wiped. Keeping the clear inside the code-200 branch keeps the "only on success" rule, and it applies only to the first page. One edge case remains: if page one succeeds and a later page fails, the device holds a partial history. That is still better than holding only the last page.

LoginActivity also needs to start SQLite3Service after a successful login. A test should log in against a backend holding more than two pages of drinks and girths, then check that the full count ends up stored locally.